The loading dialog is driven through several differently named calls across screens: showStatus, showMessage and hide. This makes the Stripe payment details screen inconsistent with the rest of the app. The payment screen should use the dialog's single show(status, message) entry point.

In this activity the loading dialog is raised in two places with showStatus. One is the error path that maps a result code to a string resource, defaulting to update_cloud_loading_pay_error. The other is the pay button, which sets paying to true before showing status 1 with subscription_loading_msg_paying. The companion handler and the ExpandSpace screen make the same kind of calls, sometimes as showMessage, and close the dialog with hide. Callers are also being moved to show(status, resId) and dismiss, so showStatus is the remaining inconsistent name here.

I will switch both calls to show and keep the arguments unchanged. The status code (4 for error, 1 for in progress) and resource stay the same, and so does the 3000 ms delayed 20001 that closes the error dialog afterwards. I will not add a compatibility wrapper for showStatus, because that would keep the inconsistency alive. Other callers still need a look for leftover old names. A test should confirm that the error path still shows status 4 with the mapped or fallback message, and that paying still shows status 1.